The server tick drives the tilt-block timers in every server level, even though tilt blocks are timed visuals kept by a client-side class. They should be timed only on the client. Lightsabre training should follow the lightsabre in each player's main hand.

Today the mod initializer registers an END_SERVER_TICK handler that loops over every server level and calls DfoClientPlayerActionOverlayTimer.tickTiltBlockEntityActions on it. The timer's class comment says both the client and the server feed it their levels. The map comment says a position can hold one entity in the client's level and one in the server's, which is why each key keeps a list. A common initializer reaching into a class under util.client is fragile, and it makes the server restore blocks for a purely visual effect. The other files probably stop placing tilt blocks on server levels, which still needs a check.

I am dropping the server call and reusing that tick hook. For each player in each level (method_18456), it now calls Blademaster015_checkLightsabreInMainHand. I am keeping the list per key rather than collapsing it to a single entity, since "one per level" can still apply, probably when the client level changes. The comments should then name only the client level. A test should pin down three things: the server tick no longer touches tilt blocks, the client still puts the replaced block back at maximum lifetime, and every player in every server level gets the main-hand check once per tick.